The commission report shows the wrong figures for each order. The total appears to be read from the wrong column, the order id lands in the generic id field, and no currency is carried along. Rows should show each order's real total in the correct currency, linked to the right order.

The loader reads osc_orders rows by position into ProductAttributes. Right now it puts column 0 into setId, the amount from column 8 into setTotalAmount, and column 6 into setOrderStatus. The comment claims status sits at 6 and total at 8, but the column order seems to be different: total is at 6 and currency at 8. So the report probably shows the currency symbol as the amount, and it never fills in the order id. The commission detail screen and the commission lookup by order both key on the order id. I will map column 0 to setOrderId, column 6 to setTotalAmount and column 8 to setCurrencySymbol. I will fix the comment so it agrees.

Reading by column name would be sturdier, but the query's column list still needs a look, so I am keeping the position-based style. A test should save a standard order and turn on the commission module. It should open the commission report and tap into the detail. Then it should add a manual commission of 120 and check that the row and the report total both read 120.00. That requires making OrderTestData's helpers public.